drawText ignores the style, overflow and softWrap a caller passes. Inside the defaults block it always uses the ambient default text style, overflow 1 and softWrap true, even when the matching default bits are clear. Callers who pass their own style, ask for a different overflow, or turn off wrapping get default rendering instead. Explicit arguments should be honoured, and only the arguments whose default bits are set should fall back.

In the branch that fills in defaults, drawText already checks a bit for most parameters. For example, maxLines becomes Integer.MAX_VALUE only when its default flag is set, and minLines becomes 1 the same way. Three assignments skip that check. resolvedStyle always comes from composer.consume(defaultTextStyle), overflow is always set to 1, and softWrap is always set to true. The doc comment on the defaults mask also leaves out their bits. So any caller who passes its own Board, overflow or softWrap false loses it without notice. I will make each of the three depend on its own bit: 4096 for overflow, 8192 for softWrap and 131072 for style. When the bit is clear, the argument passes through. This matches how the other parameters are already handled. I will also list those bits in the comment so the mask is fully documented. softWrap can be written as the bit test OR'd with the argument, since the default is true.

A test should compose drawText twice with the same custom Board, overflow 2 and softWrap false. The first call uses a defaults mask with the three bits cleared and checks that the restart block keeps exactly that Board instance, 2 and false. The second call sets the bits and checks Board.DEFAULT, 1 and true.